Several of our Flutter plugin bridges wrap every MethodCall argument read in explicit casts, such as String, raw Map or Context, that the compiler does not need. This clutters the code, draws redundant-cast warnings and, with the raw Map, leaves an unused-looking import. I want these bridges cleaned up across the plugins, with no change to what reaches RoomEventHub or the other callees.

In VideoRoomPlugin, sendMessage, leaveRoom and enterRoom read values through call.argument and cast them by hand: (String) for "tp" and "roomid", and a raw (Map) for "params". MethodCall.argument is generic, so the target type is inferred from the parameter or variable receiving it, and the compiler inserts the same checkcast either way. The casts add nothing except noise and a java.util.Map import that exists only for the raw cast. With the casts gone, that import goes as well. Runtime behaviour should be identical: a wrong type still throws ClassCastException at the same call, and a missing key still passes null through. The one thing to check is that RoomEventHub.sendCommand, leaveRoom and enterRoom are not overloaded in a way that makes inference ambiguous. I think that is unlikely, but the compiler will tell me.

I leave the (int) casts on "slot" and "from" as they are. Their unboxing behaviour is documented in the existing comment, and I don't want this cleanup to touch it. The same pattern appears in RoomLinkPlugin, LoginPlugin, FlutterVideoSenderFactory, UrlLauncherPlugin and the (Context) this casts in InKeApplication, so I clean those up too. No new tests are needed beyond a clean compile and the existing channel tests.